The three delivery-related booleans on Product have names that do not match what they hold. "featured" holds the product-level cash-on-delivery flag, "active" holds whether COD is available for the checked pincode, and "cod" holds next-day-delivery availability. Code that reads these flags needs comments to explain the mapping, and it is easy to wire the wrong one to the COD or next-day row on the product detail screen. I want each flag and its accessors named for what it means. Displayed results, parcel contents and the default for new products must not change.

Right now ProductParser fills `featured` from the JSON "cod" key. The pincode serviceability response writes "cod_available" into `active` and "ndd_available" into `cod`. `setCodVisibility` shows the next-day row when `isCod()` is true. It turns the COD row green only when `isFeatured()` and `isActive()` are both true. `active` starts as true, and the class comment says the no-arg constructor keeps that default while a parcel overwrites it. The code behaves correctly. The trouble is the names, and both the activity's javadoc and an inline comment in the serviceability handler exist only to explain them.

My plan is to rename the fields and their accessors: `featured` to `cod`, `active` to `codAvailable`, and the old `cod` to `nddAvailable`. I considered keeping the fields and adding better-named accessors that delegate to them. I decided against it because that leaves two names for each flag, and the confusing ones would keep being used. A full rename makes every call site read plainly, and the mapping comment in the serviceability handler can be deleted.

The risky part is that `cod`, `isCod()` and `setCod()` still exist afterwards but mean something else. Before, they meant next-day delivery. Afterwards, they mean the product-level COD flag. Any caller I overlook will still compile and will quietly read the wrong value. So I have to find every use of `isCod`, `setCod`, `isFeatured`, `setFeatured`, `isActive` and `setActive` across the project, not only in the detail activity and the parser. Anything outside those two files probably still needs a look. The two `trackPincodeCheck` calls currently pass `isFeatured()` and `isCod()`. They have to pass `isCod()` and `isNddAvailable()` so that analytics receives the same values as before. The 401 branch keeps the current flags. Every other error code clears COD availability and next-day availability, and it must keep doing so under the new setters.

I will leave the Parcel layout alone. The two flags after `description` and the one after `size` keep their positions in both `writeToParcel` and the Parcel constructor. Only the variable at each position gets a new name. This keeps the reader and writer in step. Any parcel passed between components built from this code still lines up. The default of `true` moves to `codAvailable`, and the class comment is reworded to match.

A test should round-trip a Product through a Parcel with the three flags set to different values and check that each comes back under its new accessor. It should check that a freshly constructed Product reports `isCodAvailable()` as true. It should check that the parser sets `isCod()` from the "cod" key. For the serviceability handling, it should confirm that "cod_available" and "ndd_available" land in `codAvailable` and `nddAvailable`, that a 401 leaves both unchanged, and that any other error code clears both.